Reloading the live list can show stale or duplicated entries. After the list is cleared for a new load, the rows keep showing until new data arrives. If two loads overlap, both results get appended. The list should empty at once on reload and hold only one copy of the latest page.

The load function calls liveList.clear() before launching the coroutine, but it doesn't notify the adapter. The RecyclerView still shows the old rows while its backing list is empty, which is an inconsistent state and can crash on scroll or bind. The coroutine then appends the result with addAll. Page is never changed, so every load fetches page 1. A second load started before the first finishes clears the list once, and then both responses call addAll, which duplicates the entries. So I notify right after the clear, and I clear again just before addAll. That way whichever response lands last replaces the list instead of stacking on top of it.

I considered cancelling the earlier job. Clearing at the point of adding is simpler and keeps the existing launch structure. One edge case stays: an empty or null result adds nothing and sends no notify, so the list stays empty from the upfront clear. The search and profile screens have the same clear-without-notify pattern and need the same notify. A test should fire two overlapping loads and assert that the list holds only one copy of the result, and that the adapter count drops to zero right after a reload starts.